Several screens, including the status saver activity, get their fragment manager through a short method called f(). They handle the toolbar's up arrow by overriding a method called k(). Other activities read the action bar through i(). These names say nothing about what they return or when they run, so the code is hard to follow. It is also unclear whether the up-arrow override is reached at all.

Please move these places to the standard AppCompat names (getSupportFragmentManager, onSupportNavigateUp, getSupportActionBar). Fragment switching, up navigation and the interstitial count should behave as they do now, and the tests that inspect the shown fragment should keep working.

The status saver activity swaps its content area in about half a dozen places, and they all follow one pattern. Each gets a FragmentManager from f(), wraps it in a new BackStackRecord, calls replace on R.id.container, and then calls commitInternal(false). That covers message ids 10, 12 and 13 in the result handler, showCurrentFragment for both the legacy-permission path and the stored-grant path, showPermissionScreen, and the TAB2 branch that shows GalleryFragment2. The native-ad insertion code also goes through f(). For TAB1 and TAB2 it reads f().mFragmentStore.getFragments(), returns early when the list is empty, and otherwise casts the first entry to the gallery fragment for that tab when it is one. Separately, the activity overrides k() to call finish, bump InterstitialManager's shown count, and return super.k().

The trouble is that f() and k() are unclear names. A reader has to guess that f() is the support fragment manager and that k() is meant to run when the up arrow is tapped. For k() the guess matters more than readability. If the up-button callback in AppCompatActivity is actually onSupportNavigateUp, then this override probably never fires. In that case the finish and the interstitial increment would not happen on up navigation. I want the override bound to onSupportNavigateUp explicitly, with the super call renamed to match, so the framework invokes it.

I am considering two approaches. One is to keep f() and make it a thin wrapper around getSupportFragmentManager. That would touch fewer lines, but it keeps the unclear name alive and hides a standard API behind it. The other is to call getSupportFragmentManager directly at every site, and that is the one I am choosing. Each line stays exactly as it is apart from the accessor name. I am not touching the BackStackRecord construction, the commitInternal(false) calls or the mFragmentStore reads in this change. Those reach into fragment internals and probably deserve their own look later, but mixing that in would make behaviour changes hard to separate from renames.

Some details need care. The override stays final, and its order stays finish first, then the count increment, then the super result. The fragment-list checks keep reading index 0. The ad code only cares about the first attached fragment, and renaming the accessor must not change which fragment that is. The empty-list early return also has to survive, because the ad handler can run before any gallery is attached.

The rename has to reach every caller or the build breaks. ReplaceFragmentTask, PermissionDialogClickListener, MultiHandler, FragmentLoader and a_2 all call f() on an activity to build their transactions. ImageEditor, StatusSlideText and LangugeActivity override k() as well. StatusSlideText and LangugeActivity also use i() for the action bar, which becomes getSupportActionBar. The test class has a shownFragment helper and two assertions on StatusSaverView that call f(), and these need the new accessor too. I will search the rest of the project for remaining f(), i() and k() uses on activities before calling it done.

For tests, the existing ones that check which fragment is shown should still pass unchanged once they use getSupportFragmentManager. Those are the PlaceholderFragment and VideoFragment checks and the shownFragment helper. I would add a test that triggers up navigation on the status saver activity. It should assert that the activity finishes and that the interstitial shown count goes up by one, because that is the behaviour that depends on the override actually being reached.